The test class for MySDKManager reads Robolectric's captured log in two places, and each place repeats the same read-then-clear loop over ShadowLog. The debug-flag test relies on a private helper declared in the middle of the file that duplicates the loop inside played(). I want one shared way to collect and reset the logged messages, so the tests stay short and consistent and new log-based checks don't copy the loop a third time.

Right now played() walks ShadowLog.getLogs(), keeps only messages that start with "show: " or equal REWARD, and then clears the log. The debug test uses logged(msg), which walks the same log, ORs together whether any entry equals msg, and also clears. Both consume the log the same way and differ only in what they do with the messages afterwards. I'll pull out one static helper near the top of the class that copies every message into a list, clears ShadowLog and returns the list. played() then becomes a filter on that list. I'll use removeIf, negating the same two conditions so the kept set and its order stay exactly as before. The debug test can assert contains(...) directly on the drained list, so logged can go.

Clearing has to stay part of the drain. The debug test calls init twice and checks "setNetworkLogDebug: true" and then "setNetworkLogDebug: false". If the first check didn't clear the log, the second could match a stale entry. Since the drain always clears, each check sees only what the preceding init call logged. No production code changes. The existing assertions keep the same meaning, so the current tests are what pin the behaviour: played() returns the same ordered lines, and each debug-flag assertion still looks at a freshly cleared log.